In the hall goods list, every product tile shows its title and the rest of its row, but the product picture stays empty. Each tile should display its goods' thumbnail so shoppers can see what they are tapping on before opening the detail page.

When the adapter binds a row in TygAllProAdapter's bind method, it builds the name span, appends goods.title to tv_name and sets the click listener on rl_parent. Nothing ever puts an image into holder.iv_pro, even though each goods item carries a thumb URL. So the ImageView keeps whatever it had, which is probably nothing. I'll load goods.thumb into iv_pro with Glide during bind. Glide is already a project dependency, I believe. It handles recycled holders by cancelling the previous request for that target, so a reused view won't later show an old item's picture. Going through mContext ties the request to the adapter's context.

To cover this, a test builds a TygBean whose thumb points at a local PNG and attaches the adapter to a RecyclerView. It then idles the main looper until the iv_pro in the first row has a drawable, and asserts that the drawable is present and the view is drawn.